Building device settings for a vital-data peripheral goes wrong in two ways today. If any step fails, for example a null userList or equipmentInfo or a missing per-user Bundle, the settings methods still return a Bundle. That Bundle is partly filled, and callers cannot tell it apart from a complete one. Separately, a device whose local name has no "_", or has fewer than 8 characters after it, makes the category lookup throw and aborts the whole build. The wanted outcome has two parts. A failed build returns nothing usable, so callers can react. An oddly named device is treated like an unrecognised one instead of breaking setup.

Right now both getDeviceSettingsForVitalData and getDeviceSettingsForVitalDataCompleted wrap their whole build in a single try. The catch only prints the stack trace, and execution then falls through to the normal return. The first method hands back deviceSettings with whatever entries were written before the failure. The second returns deviceConfigration, which it may already have changed in part. Either way the caller gets a non-null Bundle that looks valid but is missing entries. It would probably be sent to the device as if it were complete.

The second problem sits in deviceCategoryId. Null and empty names already yield 0. After that, though, it splits on "_" and reads tempArray[1].substring(0, 4) and substring(4, 8) without checking anything. A name with no underscore gives an index exception. A suffix shorter than 8 characters gives a substring exception. The exception climbs into the caller's catch and kills the build. The device is merely unrecognised, yet it ends up looking like a broken one.

For the category lookup I want a malformed name to mean category 0, which is the same as "no matching appConfiguration entry". The vital-data path already has a defined fallback for that case: a 14-digit placeholder goes into 0x1005 for every user. So the fix is a guard before the substrings that returns 0 when tempArray.length < 2 or tempArray[1].length() < 8. Some edge cases are worth noting. "X_" splits to a single element because trailing empty strings are dropped, so the length check covers it. "_00100002" splits into an empty first element and a valid second one, so it still parses. I also update the comments on the method and at the call site so they say "null, empty or malformed".

For real failures I return null from both catch blocks. I considered keeping the partial Bundle and adding some kind of flag. I also considered narrowing the try around each step. Both would mean a much larger restructuring, and callers would still need new logic to notice a failure. Null is the simplest signal that cannot be mistaken for success. The Javadoc on getDeviceSettingsForVitalDataCompleted and the comment at the top of getDeviceSettingsForVitalData need to say this explicitly. Every caller of these two methods still needs a look, because any caller that uses the result without a null check would now hit a NullPointerException instead of sending a partial configuration.

Tests should cover the following. A null userList or null equipmentInfo makes getDeviceSettingsForVitalData return null. A deviceConfigration without its "0" Bundle makes the Completed variant return null. A well-formed, matching name still produces the same Bundle as before. Names such as "ABC", "X_123" and "X_" no longer abort the build. On the vital-data path they produce the 14-digit placeholder in 0x1005 for each user, exactly like a name that matches no configuration entry.